When no result handler has been set, the Retrofit net config falls back to a default handler, and that default ignores the configured success rule. A result the rule rejects should fail with the server's code and message. A result the rule accepts should give back its data.

Today the netResultHandler getter returns netResultHandle if one was set. Otherwise it builds a fresh plain TjNetResultHandle on every call. That bare handler never consults successfulRuler, so setSuccessfulRuler has no effect unless the caller also installs a handler of their own. Failed results then probably pass through as if they had succeeded. I'll keep the fallback shape and the setter as they are. I'll make the default an anonymous subclass that overrides handleResult: it checks the result against successfulRuler and throws a TJException carrying netCode and netMessage when the rule rejects it, and otherwise returns netData. successfulRuler takes TjNetResult<Any>, so I need an unchecked cast, which I suppress.

Because the handler is built on each get, it reads whatever rule is current at that moment. A test should set a rule such as netCode == 7. It should then check that a matching result yields its data, and that a non-matching one throws TJException whose message is the result's netMessage.